When a controller has more than one RFID tag, the Monitor > Tags detail page does not show the tag that was clicked. Following a tag's link from the search results opens a blank form with only the MAC address filled in. The stored tag's details, such as its time interval, are missing. If the controller has exactly one tag, that tag is shown no matter which MAC was asked for. The detail page should always show the stored tag whose MAC address was requested, however many tags the device has. This matters because a normal controller reports many tags.

In the detail branch of MonitorTagAction, the code takes the device's tag list and fills the RfTagForm from it only when `tagList.size() == 1`. In every other case it builds an empty RfTagForm and sets only the MAC. The requested MAC, `mmac`, is never compared against the list. With two or more tags, every detail view is blank. With exactly one tag, that tag is shown even if its MAC differs from the one the user clicked. The size check is a shortcut that assumes one tag per device, and that assumption is the cause.

I could narrow the device query so it returns only the requested MAC. That would touch the data access layer, which other callers probably share. The list is already in hand, so I will walk it instead and keep the RfTag whose `getMacAddress()` matches `mmac`, ignoring case. MAC strings may differ in case between the link parameter and the stored value, so a case-insensitive match is the sensible choice. If nothing matches, the existing fallback stays: a blank form carrying just the MAC. I will rewrite the comment to say the tag is chosen by MAC. If two entries share a MAC, the last one wins. That is acceptable here, since a MAC should identify one tag per device.

For the test, I want the real user path rather than a direct call. SearchTagAction runs with an empty TagSearchForm and should forward to `site.monitor.tag.tagsearchresults`. I will read the attribute name of the results list from the hidden `lists` field in tagsearchresults.jsp, so the test follows what the page actually tables. Then I check that both tags come back, each with its MAC, battery status and device IP.

Next I open the second tag with `command=detail`, its MAC, an empty location server name and the device IP. The action needs a WebuiService, but that service's constructor starts the web application. So the test instantiates it without running the constructor and sets it into UiAction's private `webuiService` field. The test pins down the forward to `site.monitor.tag.tagdetail` and a `tagForm` whose time interval is 60. That value is probably the stored tag's, so it would not appear on the blank fallback form the old size check produced for a two-tag controller.